Typing some valid R0 values in the setup panel stores the wrong number. For example, "0.57" is saved as 56 instead of 57. The value typed in the field should be stored exactly, in hundredths, so the algorithm setting matches what the user entered.

The R0 handler parses the text with Double.parseDouble and stores (int)(d * 100). For 0.57 the double product is slightly under 57, and the cast truncates it to 56. The same happens to other two-decimal inputs whose binary product falls just short of the whole number. The truncation itself is intended: "0.759" should still give 75. The fault is that the scaling happens in binary floating point.

I could add a small epsilon or use Math.round, but rounding would turn "0.759" into 76 and change the documented behaviour. Instead I will build the value with BigDecimal.valueOf(d), which goes through the double's shortest decimal string, then movePointRight(2) and intValue() to truncate toward zero. I also need to check whether the existing catch covers the exception BigDecimal.valueOf throws when the input parses to NaN or Infinity. The 40 to 100 range check and the redisplay of the stored value stay as they are. A test should pin "0.57" to 57, "0.75" to 75, "0.759" to 75, and the bounds "0.40" to 40 and "1.00" to 100.